Each test class in the app's Robolectric suite carries its own copy of the helpers for creating a logged-in user and for reading toasts. The account tests register through the API and then log in. They read the invite code back by regex-scraping a user JSON response. Some of their toast checks look only once, right after idling, which can miss a toast that an async request shows later. The profile, rent and order tests carry their own near-duplicates. I want one shared way to sign up a user and to wait for an expected toast, used the same way in every test.

Today this class defines three private helpers for users and toasts. `newUser` builds a form map with phone, verification key, the server's last code and a password entered twice. It posts that through `UserApiHelper`, then calls `loginNewUser` and returns its token. `toast()` idles the looper and takes `ShadowToast`'s latest toast. If the toast's own text is empty it falls back to the `android.R.id.message` view, which covers utilcodex-style toasts. `awaitToast` polls `toast()` through `waitUntil` until the text matches. The other suites have their own versions: a private `toast(...)` and `login(...)` in the rent tests, `newUser` and `awaitToast` in the profile tests, `login` in the order tests.

The problem is partly duplication and partly reliability. About half of the toast checks here are a bare `assertEquals(expected, toast())`. That means one idle and one look. It works only if the toast is already posted by then. The settings-driven checks (`checkForUpdates`, `clearCache`), the back-press check and the forced re-login check all assume this timing. A single waiting check is simpler to reason about. It returns as soon as the text appears and fails only on timeout, so I use it everywhere rather than choosing per call site between "already there" and "eventually there". The one cost is that `checkForUpdates`, `clearCache` and `exitByPressingBackTwice` must now declare `throws Exception`, because the waiting helper can throw.

For users, I replace `newUser` with a shared `signUp(phone, inviteCode)` in the base test class. I pass `null` wherever no inviter is involved; that second argument is probably the inviter's code. In `registerWithSmsCodeAndInviteCode` the old code fetched `users` with the inviter's token and pulled `invite_code` out with a regex. That is brittle against field order or escaping. Having `signUp` return the new user's invite code is cleaner. The inviter token is still needed later in the test, and after signing up it sits in the stored preferences, so I read it back with `SPStaticUtils.getString("token")`. I still need to check that this class has an import for `SPStaticUtils`; the blankj `SPUtils` import alone does not cover it.

Once the helpers leave this class, several imports become dead: `Toast`, `ShadowToast`, `UserApiHelper`, `HashMap` and `Map`. The other suites need the same cleanup and the same call replacements, since they import `Toast`, `ShadowToast` and sometimes `UserUtils`, `Arrays` or `Duration` only for their private helpers. The rent tests' `login(...)` becomes `signUp(..., null)`. The order tests follow sign-up with a `verify()` call, which probably does real-name verification.

Edge cases come from moving the toast-text logic. The shared waiting helper must keep the fallback to the message view. Without it, the utilcodex toasts would read as empty and every wait would time out. It also has to tolerate no toast at all rather than throw. There is a subtlety in `exitByPressingBackTwice`. After the first back press I now wait for "再按一次退出" before checking `isFinishing()`. If the wait idles the looper for long, the double-press window could expire before the second press, and the test would turn flaky in the other direction. That timing needs watching.

The tests should pin down the same behaviour as before. A freshly signed-up user shows as "用户0001" and "未实名认证" on the home drawer. Registering with another user's invite code succeeds and logs in. Wrong passwords and wrong SMS codes surface the server's messages as toasts. Every toast a user would see appears with exactly the expected text within the wait window.